Some explanatory comments in VisaInfoCardLambda run past the line-length limit, so they wrap badly in editors and review tools and break the line-length style check. The comments near the reusable-node setup and the replace-group setup should fit within the limit. Their wording should stay exactly the same, matching the cleanup in the other files.

Two comment blocks in this class have over-long lines. One sits above composer.startReusableNode() and explains how the three nodes it opens (column, header row, title column) are closed by later endGroup(true) calls. Its second line ends with "the two endGroup(true)", which pushes it past the limit. The other sits above composer.startReplaceGroup(1174631612) and explains replaceable groups and per-block remember keys. Its opening line is the long one.

I only re-wrap these comments. Each keeps the same words, now split so no line passes the limit. I move the overflow word to the next line rather than rephrase the text, so the meaning stays the same. This matches how the same comment style is handled in TravelCardContent, CardContent and ComposeLambdas. No code changes, so behaviour stays the same and there is nothing to test beyond the style check passing. I should look over the rest of this class for other comment lines still over the limit.